Several helper methods in the FileSystem class assign a result to a local variable only to return it on the next line. This adds noise to a small utility class. Tidy these returns so the class reads more cleanly, with no change in behaviour.

In FileSystem, the folder listing helper stores folder.listFiles() in fileArray and then returns it. tryGetFile builds a File from context.getFilesDir() and fileName into a local before returning it, and tryGetLastModifiedFile does the same with lastWrittenPath. The line-reading helper splits the text into result and returns that. None of these locals is used again or checked, so they are just ceremony. I return each expression directly. The existing comments stay where they are because they still matter: listFiles() can return null, and split takes a regex and drops trailing empty strings.

The null return, the default "\n" separator, and the trailing "\r" on Windows line ends all behave as before, since each expression is unchanged. The method signatures are unchanged, so callers need no edits. Existing tests should pass as they are. If coverage is thin, the tests worth having are a null result for a non-directory path and the split output for "a\nb\n".